When the selected world changes quickly, two guild loads can be in flight at once. If the older request answers last, its guilds overwrite the list for the world that is now selected, so the screen shows guilds from the wrong world. Only the most recently started load should be allowed to set the guild list. An earlier load that finishes later must be ignored.

Today `loadSavedWorldGuilds` calls `loadGuilds(selectedWorld)` and forgets about it. Inside `loadGuilds`, whatever non-null result `loadResult` returns from `guildsRepository.fetchHighscores(world)` is mapped into `GuildItem`s and written to `guildList`. Nothing links a response to the request that is current. Two overlapping calls therefore race, and the last response to arrive wins, whichever world it was for. Cancelling the earlier job would be one option, but I would rather not depend on the cancellation behaviour of `loadResult` and the repository. Instead I keep the returned `Job` in a `guildsJob` field and, after the fetch, accept the result only if `guildsJob == coroutineContext[Job]`. That relies on `loadGuilds` launching a coroutine and returning its `Job`, probably through `viewModelScope.launch`, and I should confirm this.

The check happens after the fetch suspends, so storing the job just after the launch returns should be early enough. Any other place that calls `loadGuilds`, such as picking a new world, also has to store its job in `guildsJob`. Otherwise its results would be dropped. I still need to look at those callers. A stale load still drives `guildsLoading` through `loadResult`, and this fix leaves that as is. A test should start two loads, let the first one's fetch finish after the second's, and check that `guildList` holds the second world's guilds.